When an image fetch fails inside `loadAndProcess`, the failure is only logged and the callback is never invoked, so callers wait forever for a result that never arrives. A failed fetch should call back with null, the same way a write error already does, so callers can tell it failed and move on. Separately, when compressing or flushing the JPEG throws, the output stream is left open. It should always be closed. The doc comment should state the new callback behaviour.

Right now `loadAndProcess` returns early with no callback for an empty path, and its doc says a failed fetch or a missing bitmap never calls back either. The `failListener` on the Phenix creator only logs `event.toString()` and returns false, and the comment above it says outright that `callBack` is never invoked there. A caller that shows a spinner or chains work on the result has no way to learn the load failed. A write error, by contrast, already ends in the catch block and calls back with null. So I'll make the fail listener call `callBack.onResult((Object) null)`, matching that path, and update the Javadoc and the inline comment. The empty-path and missing-bitmap cases keep their no-callback behaviour. I'm not widening this to them.

In both places that write the JPEG, `finnalBitmap.compress` and `out.flush()` run before `out.close()`. If either throws, control jumps to the outer catch and the `FileOutputStream` is never closed. Moving the close into a try/finally around compress and flush fixes that without changing what reaches the outer catch. It is the smallest change that fits the existing structure. The `out` variable declared outside the try probably means there is cleanup further down that still needs a look, since calling close twice on a file stream does no harm.

Edge case: I should check that the fail listener can't run in the same load as the success listener, which would call back twice. A test should fail a fetch and assert exactly one null result. Another should make compress throw and check that the stream is closed and null is delivered.